When TTS playback saves reading progress for a local TXT book, the saved position seems to be off. It is counted in the played text, which has the chapter title in front of it, instead of in the chapter body. Resuming then puts the reader at the wrong spot. The saved offset should point into the chapter content itself.

When updateProgress is set, this code builds a BookProgress from the book id, the parsed chapter index (or -1), and `start`, which is the sentence start inside the played text. The comment says progress is saved at the sentence start, not at the offset. That `start` probably counts from the top of the spoken text, and the spoken text seems to include the title ahead of the body. So the saved position runs ahead by however much the title takes up, and other code that reads the progress against the bare chapter content is thrown off. This class already has computeOffset(0, title), which I take to give the length the title adds. Subtracting it gives a position in the body without changing how `start` is worked out for playback.

If the sentence being read is the title itself, the result would go negative, so I clamp it at 0 with Math.max. Book and chapter are still assumed non-null here, and the chapter index falls back to -1 as before. A test should check three things. With a non-empty title, the saved offset equals the body position. A sentence inside the title saves 0. With an empty title, the old value is kept, provided computeOffset returns 0 in that case, which still needs a look.